Tapping "Edit" on an image replaces the app's process-wide StrictMode VM policy with a blank one so a file:// URI can be passed to an editor. The policy then stays blank for the rest of the process. Whatever VM policy was active before should be back in force once the editor chooser has been launched.

In the edit branch of GalleryActionClickListener, the code builds a file:// Uri and calls StrictMode.setVmPolicy with an empty VmPolicy.Builder().build(), so the editor app can receive the file:// uri. It then fires an ACTION_EDIT chooser with request code 108 and returns. The VM policy applies to the whole process, and nothing resets it afterwards. So one edit tap quietly removes whatever checks were configured for the rest of the session.

My fix is to read StrictMode.getVmPolicy() before relaxing the policy and to set that saved policy again right after startActivityForResult. I use the saved value rather than rebuilding a fixed policy, because I don't want to guess what was configured before. The URI check happens when the intent is sent, so putting the policy back after the call should be fine. The same edit pattern, with request code 108, appears in ImageMenuClickListener, PreviewActionListener, ToolbarClickListener, ToolbarClickListener2, GalleryItemActionListener and PagerActionClickListener. Each of them needs the same save and restore. The comment in PagerActionClickListener that says the policy stays replaced should be corrected too. One edge case remains: if startActivityForResult throws, the restore is skipped. A try/finally would cover that, but it is probably out of scope here. A test should check that the VM policy after the edit action equals the policy from before it.